When a nearby-POI search around a location fails (for example a network error) or returns no result object, the callback crashes on a null dereference instead of reporting anything. The caller should still receive the center location as the first entry, with no POIs after it, so screens built on this list keep working.

Right now onPoiSearched ignores rCode. It calls result.getPois() and then loops over the returned list. If the search fails, result may be null, and getPois() throws. The list itself could also be null, and the loop would throw then. The method already promises that index 0 is always the center built from centerHolder, so the list has at least one entry even with zero results. The natural fix is to keep that promise on failure too. I only take the POIs when rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null, and I skip the loop when the list is null.

I still call onSearchPoiSuccess instead of adding a failure path. The callback interface may have no error method, and callers probably expect to always get the center. Changing that is a separate decision. A test should feed a null result, a non-success rCode, and a success whose getPois() returns null. Each case should deliver exactly one holder, the center, with no exception. A normal success should still list the center first and then every POI.